TipsDialog is set up under different field names at different call sites: cancelText/confirmText, message vs content, cancel/confirm/subtitle/listener. The binding hook is also named differently across activities. Every caller should use one consistent, neutral negative/positive naming, so the dialog reads the same everywhere.

Right now CodeOfRegisterActivity builds its TipsDialog by setting cancelText, confirmText, cancelListener (null) and confirmListener. Other callers use other names for the same slots. Some set message where others set content, and BiometricPaySwitchActivity uses cancel, confirm, subtitle and listener. The binding hook here is createViewBinding, while BiometricPaySwitchActivity calls it createBinding. I am settling on negativeText, positiveText, negativeListener and positiveListener, on content for the body, and on inflateBinding for the hook. Positive/negative says which button it is without implying what it does. A "cancel" button that actually allows something would read wrong.

This is a rename only. The values assigned stay the same, including a null negativeListener here. The show call with getSupportFragmentManager() and an empty tag is unchanged. Each TipsDialog caller and each binding override has to move together, or the build breaks. LocalAuthenticationDialog's listener is renamed as well. A test should check that both buttons keep their text and that confirm still calls confirmListener.